The business alliance drainage list screen builds its tab indicator and view pager with a drainage-specific helper. The sibling drainage screen needs the same tab setup. I want both screens to go through one common tab and view-pager helper, so the indicator behaves the same everywhere and the two setups stop drifting apart.

Right now BusinessAllianceDrainageListAc creates a DrainageTabHelper with the activity, the TabPagerAdapter, the titles, the tab container and binding.vpData. It turns adjust mode off and then calls init(). BusinessAllianceDrainageAc does the same with its own tabLayout and viewPager. I want both screens on ViewpageComment from the weight package. Its constructor takes the same five arguments and it also offers setAdjustMode. Its setup entry point is vpSetData() rather than init().

The constructor arguments and setAdjustMode(false) stay exactly as they are. So the only changes in this activity are the import, the declared and constructed type and the call to vpSetData(). I should check that vpSetData() does everything init() did: it should bind the adapter to the pager and attach the indicator to the tab container. I'll do both activities together. After that I'll look for any other users of DrainageTabHelper before deciding whether it can go. A check should confirm that the list screen still shows its tabs with adjust mode off, and that swiping the pager and tapping a tab keep the two in step.